The KPP pass-creation screen no longer matches the components it builds on. The form fragment, the scaffold's error-dialog hook, the waiting placeholder, the address bottom sheet and the success dialog have all moved to a new set of parameters, so the screen's call sites are out of step and the form's new actions (visitor email, transport details, pass dates, dynamic images, sending the request) are not reachable from the screen. The screen should drive the current form and components and route every user action to the screen's events, with back and dialog behaviour unchanged.

Right now `NewKppCreateRequestScreen` passes the state into `NewKppCreateRequestFragment` as `data` and hands it a set of callbacks: editing previous first and last names, current and visitor name changes, car numbers, showing and hiding visitor and transport lists, deleting visitors and transports, editing previous transport, a dynamic field change, date and address clicks, comment and service field. The fragment now takes `state` and an entirely different callback set: visitor name and email by visitor order, add and delete visitor, transport name, number, colour, international number and search choice by transport order, add and delete transport, the reusable toggle, separate from, when and to date setters, dynamic field value and image add, address selector, delete, and send request. So the screen's call no longer fits the fragment.

The surrounding components were renamed too. The scaffold's error hook is now `onHideErrorDialog`, `WaitingStatePlaceholder` takes `stringResId`, `BottomSheetAddressSelector` expects `addressSelectorState`, `onSelectAddress` and `onClose`, and `RequestSuccessDialog` now names its two exits `onNavigateToRequestClick` and `onHideDialogClick`. The top bar's back action should raise `OnBackPressed` instead of `OnBackClick`. I want the same event for each of these as before: error hide still sends `HideErrorDialog`, address selection still converts with `toAddressForService()` and sends `OnAddressSelected`, closing the sheet still sends `OnHideAddressSelectorClick`, and navigating to the request sends `HideSuccessDialog(true)` while plain hiding sends `HideSuccessDialog(false)`.

For the fragment callbacks I am moving each handler out of the inline lambda block into its own named function object built from `onEvent`; the naming scheme of these objects is unclear, but they are small and each forwards exactly one action. Keeping twenty inline lambdas in one call made the screen hard to read, and the old local copies of `showVisitorList`, `showTransportList`, `dynamicFieldsList` and `isDynamicFieldsFillError` existed only to feed the call. The add-visitor and add-transport handlers take `state.showVisitorList` and `state.showTransportList` at construction, which keeps the earlier behaviour where the show event carries the flag current when the handler was built, not the value at click time. The dynamic list and fill error now go straight from the state, with the parameter renamed to `isDynamicFieldFillError`.

Edge cases come from the fragment's signature: visitor name, email and delete now receive `visitorOrder` as `Long?`, and the dynamic field change receives a nullable group and date. The handlers I build must accept nulls and pass them through to events that can represent them, rather than assume a value. The date setters get year, month and day as plain integers, and the fragment itself picks between the from and when setters based on the multi-use flag, so the screen does not need to.

Elsewhere, the screen's event type probably needs cases for the new actions (email, transport colour and international number, search choice, reusable, the three date setters, image add, delete, send) and may no longer need the old edit-previous and hide-list ones; that and the view model handling still need a look. `NewRequestScreen` is being moved to the same renamed components in the same pass, so both screens stay consistent.

A test should pin down the routing: back from the top bar emits `OnBackPressed`, the two success-dialog exits emit `HideSuccessDialog` with true and false respectively, the add-visitor and add-transport clicks emit events carrying the flag at build time, and a null visitor order reaches the event without a crash. The waiting placeholder should appear only while `showWaitingPlaceholder` is set.